The activities and adapters all compare HTTP responses against the bare number 200 to decide whether a request succeeded. That check is duplicated, unnamed and easy to mistype. It should refer to one shared, named success code, and app behaviour must not change.

Today the login handler in LoginPageActivity checks `response.getResponseCode() == 200`. Only that exact status stores the token and shows the toast. Anything else, including other 2xx codes, counts as wrong credentials. The same literal appears in the logout, profile, package, vehicle-type, referral, address-delete and appointment handlers. I want every one of them to use `ResponseCode.SUCCESS` from the framework's AsyncTaskUtils package, the same package as `HttpResponseType`. The status then has one name and one definition.

`getResponseCode()` is compared with `==`, so `SUCCESS` has to be an int constant equal to 200. An enum would not compile here, and any other value would quietly change which replies count as success. I still need to check its declaration. I am deliberately not widening the check to the whole 2xx range, because the existing comments describe exact-200 behaviour. Each file needs the import. A test should pin down that 200 logs in, and that 201 or 401 still reports wrong credentials.